The connect screen still imports Toaster from the old util package and calls the network client through its old service field with subscribe. Other screens now use the ui package and the api field. This screen should match them so the code is consistent and builds.

Today the connect screen imports Toaster from util and starts the bind-key request through ApiClient.getInstance().service.getBindKey(name), subscribing a KeyFetchCallback that holds the activity. Sibling screens such as the monitor-set and share-list screens are moving Toaster into the ui package and calling ApiClient.getInstance().api with w(...). If this file is left behind, it probably no longer compiles once the old names go away. So I switch the import to ui.Toaster and route getBindKey through api and w, passing the same KeyFetchCallback. I also add the DEFAULT_VALUE constant the other activities are getting, so they all have the same shape.

I am not adding an adapter that would keep the old names, because the neighbouring files are being renamed in place and a shim would only leave two ways to do the same thing. The color set on dotLoading stays the same, and so does the logic that picks the name from getBleName. I still need to check that w on the api client subscribes the callback the way subscribe did. A test should confirm that opening the screen fires one bind-key request with the device name and that KeyFetchCallback still gets the result.